The mail tree tables look up their first-column class by the bare name "dt". That class lives in the `unnamed` package, so the lookup cannot find it. The tree column's type comes out wrong, and it stops being the one editable column that takes expand and collapse clicks. Both models must resolve the real class.

MailTreeModel2 builds `columnClasses` with column 0 lazily resolved through `classForName("dt")` and cached in `dtClass`. `isCellEditable` compares the column class against that same lookup, so only the tree column counts as editable. The class being referenced sits in the `unnamed` package. A reflective lookup needs the fully qualified name, so the bare "dt" string resolves to nothing useful. What `classForName` does on failure, wrapping the exception or otherwise, still needs a look. Either way the tree column loses its identity.

I'll change both string literals in this file to "unnamed.dt" and keep the lazy-cache pattern as it is. Both sites must match, or the editability check will compare against a different object. MailTreeModel has the same pattern in its constructor and its `isCellEditable`, so it needs the same fix. MainFrame's `classForName("ao")` icon lookups probably need the same treatment. A test should confirm that `getColumnClass(0)` resolves to the `unnamed.dt` class and that only column 0 is editable.